When the recommend-bit programs response from the server cannot be parsed, GetRecommendBit only prints the stack trace. The caller gets neither success nor error and is left waiting. Parse failures should reach the caller's error callback so the UI can react.

In GetRecommendBit's onSuccess handler, the response string is parsed with JsonUtil into a GetRecommendBitProgramsResponse. The caller's onSuccess is called inside the same try block. If fromJson throws, the catch only prints the stack trace, so no callback reaches the caller at all. There is a second problem: an exception thrown by the caller's own onSuccess is caught here too and swallowed as if it were a parse error.

I'll declare the response variable outside the try and keep only the parse inside it. In the catch I print the trace, pass the exception to getUseCaseCallback().onError, and return. onSuccess then runs after the try. That keeps exceptions from the caller's success handler from turning into a second onError call. I'm assuming onError accepts the Exception. I should still check that the UseCase callback signature allows this.

A test should feed malformed JSON and check that onError fires once and onSuccess never does. It should also feed valid JSON and check that onSuccess fires once with the parsed response.